The side-drawer close poll in WebActivity and several sibling activities (QaActivity, Web2Activity, HolidayActivity, AreaActivity, Opinion_contentActivity and others) is stored in a field named getMazuCurrentLocationRunnable2. That name suggests a location lookup, yet the runnable only watches the drawer and hides the overlay image once it closes. Readers get misled. The field should carry a name that matches its job, used the same way in every activity, with behaviour left as it is.

In WebActivity, the Runnable held in getMazuCurrentLocationRunnable2 checks mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callbacks. Otherwise it re-posts itself on handler after 100 ms. The click handler shows mDrawIV, calls toggleRightDrawer and posts the runnable. The close-menu branch calls toggleDrawer, hides the overlay and removes the callbacks. onDestroy also removes the callbacks. Nothing here involves a location. The name is unclear and misleading, and the doc comment above the field already describes a drawer poll.

I rename the field to menuClosePoll and update every reference in the same file: the self-references inside run(), the post in the toggle path, the removal in the close-menu branch, and the removal in onDestroy. The other activities use the same pattern and must change in step, so each class stays consistent. I keep the field as a public Runnable and don't pull it into a shared helper. Any outside access to the old field name still needs a grep, because the public field is probably not referenced elsewhere, but I can't rely on that. There is no behaviour change, so a test only needs to confirm two things. Opening the drawer shows the overlay until the drawer is closed, and destroying the activity mid-poll leaves no pending callback.